After Android recreates the My Appointments screen (for example on rotation or after the process is restored), the screen has no handle to its host for the cancel-appointment callback. The expected notification after the upcoming tab reloads from the server is then missing. Recreated screens should notify the host just like freshly created ones.

Today MyAppointment_Fragment sets CACallBack in only one place, the constructor that takes an Activity, by casting that activity to CancelAppointmentCallBack. The callback is used after a server reload of the upcoming tab. When the system recreates the fragment, it goes through the no-argument constructor, so CACallBack stays null. The later callback then probably fails or does nothing. I could drop the Activity constructor or move the assignment into onAttach. The smaller step is to fill CACallBack at the start of onCreateView when it is null, by casting getActivity(). By then the fragment is attached, so getActivity() should be non-null.

The cast keeps the same contract: the host must implement CancelAppointmentCallBack, or it throws. I will update the constructor's doc comment, because it says the callback is set only there. A test should recreate the fragment, for example with a configuration change. It should then reload the upcoming tab and check that the host activity's callback is invoked.